The message dialog builds its rounded, elevated background through an opaque helper type with unclear method names (jg7, case_, import_). That makes the code hard to read and maintain. The class should use the same descriptive shape-drawable type now used elsewhere in the codebase.

Right now MessageDialogFragment imports app.core.jg7, makes the dialog background with jg7.case_ from the dialog context and a 6dp elevation, then calls import_ with 28dp. Those names say nothing about what they do. Other classes, PowerBoostSlightActivity and CardViewHelper, are moving to MaterialShapeDrawable, with createWithElevationOverlay and ShapeAppearanceModel in place of the old names. This fragment should follow them so one concept has one readable name.

I'll declare the background as MaterialShapeDrawable, build it with createWithElevationOverlay, and set the corner with setCornerSize. The dp values and the insets read from the attributes stay the same. The jg7 import goes away. The other files import app.core.MaterialShapeDrawable, but this file gets no new import, so I still need to check that the name resolves here, maybe through the package. No other method should change behavior. A check should show the dialog still drawing the 6dp elevation overlay and the 28dp corners.